PreferenceLiveData is tied to a preferences model type with unclear names (`d`, its map `b_4`, and `b().a_4` for the SharedPreferences). It finds a property's key by looking up the property name in a map that the delegates fill in, so a second property with the same name replaces the first entry. I want it to work with the Kotpref model class directly and get the key from the property itself. Observing a preference should also be simple: I want to get a LiveData for a model property by calling it on the model, not by building the class myself.

PreferenceLiveData takes a `d` and a KProperty0. It finds its key through `kotpref.b_4[property.name]?.getKey()` and throws IllegalArgumentException when that is null. It registers and unregisters itself as a change listener on `kotpref.b().a_4` in onActive and onInactive. The map only has entries because PreferenceProperty.provideDelegate puts itself into `thisRef.b_4` under the property name. That makes the LiveData depend on this side effect and on the map being keyed by name, and the comment there admits that a same-named property overwrites the earlier entry.

I am switching the constructor to KotprefModel and asking the model for the key with `getPrefKey(property)`. That lookup is per property, not per name string. It should probably return null for a property that isn't delegated to Kotpref, so the existing elvis throw and its message still apply. I still need to check what it returns for delegates that use a custom key. The listener goes on `kotpref.preferences`, the same object the delegates now read and write through in getValue and setValue. With no reader left, provideDelegate no longer has to fill the map, and it only records the property. I still need to look for any other code that reads `b_4`. The model needs a context before `preferences` works, so the application now calls `Kotpref.init(this)` in onCreate. I am also adding `asLiveData` as an extension on KotprefModel, so callers write `model.asLiveData(model::prop)`.

Tests should cover these cases:
- A delegated property gives a LiveData that emits when the stored value is written.
- A property with a custom key is matched by that key.
- A property that isn't delegated throws IllegalArgumentException when the LiveData is built.
- Activating the LiveData pushes the current value if it differs.
- Once inactive, the listener is no longer registered.